Sending event code 0 to the live wallpaper engine manager's keyguard or power/display event handlers can throw, which can disrupt a running wallpaper. Event 0 should be accepted quietly and treated as carrying no command. Valid event codes should keep behaving as they do today.

Both onKeyguardEvent and onPowerDisplayEvent in LiveWallpaperEngineManager guard command dispatch with a range check. The check admits event values from 0 up to and including the size of EngineEvents.KEYGUARD_COMMANDS or POWER_DISPLAY_COMMANDS. An inclusive upper bound at size only makes sense if the code below maps events to commands 1-based, probably via event minus one. If so, 0 slips through the guard and asks for index -1, which would throw. I still need to confirm how the lookup is done, but the bounds point that way. The smallest fix is to change both lower bounds from ">= 0" to "> 0", so 0 falls outside the dispatch block. Special-casing 0 deeper in the lookup or catching the failure would be more code for the same result.

The upper bound stays as it is, because it matches the 1-based mapping. I'll add a test that loads a minimal Lockscreen manifest declaring sys_screen_ui_state and checks that loadView returns a view. The test then calls both handlers with 0 and destroys the manager. It should pin down that no exception escapes either path.